On the GBA cover-flow screen, a single left or right press can move the cover selection twice. The handler acts on both the key press and the key release. Each press should step the selection exactly once. The keys should still be consumed at the ends of the list.

Right now `onKey` in ActivitiesHelperSpecialGBA handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT without looking at the event's action. A key-down and its matching key-up both pass the bounds check and both call `_l.setSelection`, so a full press moves two covers. The fix is to step only when `event.getAction()` is ACTION_DOWN. The handler still returns true for every left/right event, so the release stays consumed and is not passed on to the view. The bounds checks against 0 and `_l.getCount() - 1` and the null check on `_l` remain as they are.

The same double-handling probably exists for Enter in the path field in ActivitiesHelper. There a release could show the invalid-directory toast a second time, so it needs the same guard: return early on anything but key down. Tests should send both down and up events and assert one step per press. The cover-flow sequence should still stop at the last index. Exactly one toast should appear for a bad path.